The pricing and client panels refer to inherited resources and widgets under inconsistent names. The accessory and battery pricing panels use contentPanel and categoryCombo, while the base pricing panel already exposes its label through getRepairTypeLabel. Other panels look up strings through bundle, resources or at. This makes the shared pricing and entry base classes hard to follow and fragile to change. Each subclass should use the single name its parent provides for the bundle, the titled content panel and the filter combo, with no change in what users see.

AccessoryPricingPanel sets a titled border on contentPanel. It fills, preselects, shows and listens on categoryCombo. onCategorySelected passes the combo's selected item to the table model. It relabels the combo through getRepairTypeLabel, so the filter row is probably the repair-type row of FilterablePricingPanel reused for categories. The field names don't match that row, and BatteryPricingPanel uses the same contentPanel name for its border. I want both subclasses to use the names their parents use, batteriesPanel and repairTypeCombo, and I still need to check that those fields exist and are reachable in the base classes. Renaming the subclasses is the smaller step. Renaming the base fields instead would ripple into every other pricing panel.

The behaviour must stay the same. The combo is still filled and set to index 0 before AccessoryPricingActionListener is attached, so construction does not call onCategorySelected. The "all" category with item id 0 is still inserted after sorting, so it stays first. The local DefaultComboBoxModel in the category setup still hides the table model field of the same name. Because of that, the setModel call must target the combo, and onCategorySelected must still call accept on the table model.

The same cleanup covers the string lookups. ClientAudiologyStatusPreviewPanel uses bundle, ReferrerProcessPanel uses resources, and ReferrerPanel uses at, including the bundle passed to ClientReferralSourceHistoryTableModel. All of them move to labels, and every key stays as it is, including the AUDIOGRAM_TEST_METHOD_ prefix. Any remaining panels need a search for the old names. A test should build each panel and check the border titles, the "all" entry at index 0 with nothing fired during construction, and that choosing a category filters the table.